Right now an uncaught exception anywhere in the teacher app just kills the process. The user gets no explanation, and the crash is not reported. A crash should be reported and the user told about it. Then the app should start over from InitActivity, so the session flow comes back up on its own.

In TeacherApplication.onCreate I set instance, initialise ACache for the session file cache and set up the SQLite store for the upload queues. Nothing installs a default uncaught-exception handler, so any crash falls through to the platform default. I plan to register UnCeHandler from the teacher module's common util package through Thread.setDefaultUncaughtExceptionHandler, passing the application as context. It should report the crash, tell the user and restart at InitActivity. I could catch errors per activity, for example in BaseActivity, but that misses background threads. A process-wide default handler covers every thread.

I register it straight after instance is assigned and before ACache.init. That way a failure during cache or database setup is also caught. One edge case: if the crash repeats at startup, restarting InitActivity could loop, and UnCeHandler's restart logic probably needs a look for that. A test should pin down that the default handler is an UnCeHandler once the application is created.